The Huawei cloud provider no longer builds against the shared cloud-storage code. CloudFileBean's constructor parameters now go by different names, and the shared list types have changed: some collection parameters became MutableList, others became read-only List. Several providers have already been aligned. The Huawei provider still uses the old bean argument names and insists on mutable lists where callers now pass read-only ones. It should compile again and turn Huawei file listings and downloads into beans exactly as before: same folder detection, paths, MD5, size and media category.

In toCloudFile, the provider builds a CloudFileBean with named arguments folder, displayName, fileSize and cloudProvider. Those parameters probably no longer exist on the bean, which now appears to use dir, name, size and provider. The mapping itself stays the same. The dir flag is still true exactly when the mime type equals "application/vnd.huawei-apps.folder". The name and size still come from the Huawei file, and the provider is still Provider.HUAWEI_YUN. Only the argument names change. Positional arguments are not an option because the call skips some parameters and depends on naming. I should also check any other place in this file that reads those bean properties.

toCloudFiles currently takes a MutableList of Huawei files. The folder-tree action now calls execute() on the fetch-all request without a type argument, so the inferred type is probably a read-only List. toCloudFiles only iterates the list and passes it to HuaweiYunUtils.getParentCloudPathMap, so widening the parameter to List is the honest fix. Converting at each call site would only add copies. I still need to confirm that getParentCloudPathMap accepts a plain List.

DownloadResultMapper is typed as a Function from a MutableList of OnyxFileTransferStatus, but the download observable most likely emits a List now. I'll widen the input to List. The mapper ignores that input anyway and returns action.cloudFileBeanList.toMutableList(), a fresh copy, which matches the MutableList return types the shared provider methods now use. The other providers made the same kind of changes (for example, isCut became cut).

Tests should check a few things. A folder mime type gives dir true and any other type gives false. Name, size, provider and accountId land in the right fields. toCloudFiles accepts a read-only list, including an empty one. The download mapper returns a copy of the action's beans whatever status list it receives.